The data-binding classes decide which variable to set, and which property to notify, by checking against generic constants such as ModeConstants.TWO and ModeConstants.FOUR. These say nothing about what they refer to and could drift from the ids the layouts actually use. Binding ids should be identified clearly and stay consistent with the generated binding ids.

In VoucherProofBinding, setVariable compares the incoming variableId against ModeConstants.TWO and casts the value to VoucherListEntity for setEntity. setEntity marks dirty bit 0x1L and then calls notifyPropertyChanged(ModeConstants.TWO). The number two carries no meaning on its own. Whether it matches the id that callers and layouts use for "entity" depends on a separate constants class. That makes it fragile: any renumbering silently breaks binding. Elsewhere a FOUR constant evidently plays the "viewModel" role. The data-binding BR class exposes named ids like BR.entity, so comparing and notifying against BR.entity ties this binding to the generated id directly.

The other binding classes (receive order, shipment, produce manager, order child, income, order manager, and the viewModel-based ones) use the same pattern, so they should move together. Otherwise callers passing BR ids would hit the false-returning branch. A test should check that setVariable(BR.entity, entity) returns true and sets the entity. It should also check that an unrelated id returns false and that notifyPropertyChanged fires with BR.entity.